The `toString` of `TtsEvent` keeps its StringBuilder in a local named `appendField`. That is also the name of the helper it calls, so the method is confusing to read. I want the variable renamed to something clear. The output string must stay exactly the same, because logs and any code that parses them depend on that format.

Right now `toString` builds its result by chaining `StringBuilders.appendField` calls and direct appends onto a local that is itself called `appendField`. Lines like `StringBuilders.appendField(appendField, ...)` make it hard to tell the helper from the builder. The comment above the method records the exact form, including the quoted int `type`, and I have to keep that form. I'm renaming the local to `sb`, the usual name for a builder, and leaving the order of calls and every literal separator alone. I'm not tidying this into one fluent chain or moving to `String.format`, because either could change the output, and this change is only about readability. Related cleanups in the response analyzer follow the same idea of giving variables meaningful names.

The value is a local, so nothing outside the method changes. A test should assert the full string for a sample event, including the quoted `type`, to show the output is identical.